On the article detail screen, the loading dialog stays up when the request ends with a server message, a parse failure, a not-logged-in result, or any other failure. Only a successful load should leave the dialog to its own handling. Every other outcome should close it so the user is not left looking at an endless spinner.

The handler in ZuowenDetailActivity switches on msg.arg1. 0 toasts a server message, 1 is a parse failure, 2 means the article loaded, 11 clears the stored session and closes the screen, and other values such as 12 are ignored. From what the comment describes, the non-2 branches probably never dismiss customProgressDialog, so a failed request leaves it showing. The 12 case and unknown codes hit no branch at all. I would rather not add a dismiss call to each case, because that misses 12 and any future code. So I put one check before the switch that dismisses when arg1 is not 2. Case 2 is left alone because its own path probably closes the dialog after rendering, and that still needs a look.

The check guards against a null dialog and skips dismiss when it is not showing. That matters if the handler fires before the dialog is created or after it is already gone. I also update the comment to say that every outcome but 2 closes the dialog. A test should send arg1 values 0, 1, 11 and 12 and see the dialog closed. It should send 2 and see the existing behaviour unchanged, and send a message with no dialog present and see no crash.